Drop the one-letter `a` alias for `Flow.collect` from the invoice payment screen's helper types. Also drop the matching `a` and `f` shorthands in the velralio package. Collecting code should read as plain `collect`/`emit`, so the cryptic names no longer hide ordinary coroutine calls.

Right now this file defines an internal extension `a` on `Flow<T>`. It takes a `FlowCollector<T>` and forwards to `collect`, and its doc comment says it is "collect, under the short name the collecting lambdas call." The velralio package has a parallel pair: `a` on `Flow<Any?>` forwarding to `collect`, and `f` on `MutableSharedFlow<T>` forwarding to `emit`. None of these adds behaviour. They only make call sites harder to read and easy to confuse with real logic. I'll delete all three and let callers use `collect` and `emit` directly. Wrapping them under clearer names would still keep a pointless indirection.

With the extension gone, the `Flow` import here has no remaining use, so it goes too. `FlowCollector` stays because `BankListHandler` implements it. The call sites that still say `.a(...)` or `.f(...)` probably sit in other files, and each must switch to `collect` or `emit`. I'll search the whole project for them, otherwise the build breaks. A test should confirm that the bank list collection still delivers `ApiResult` values to `BankListHandler` unchanged.